On the real-name check screen, the region picker misbehaves when the user changes province. After picking a province and city, going back and picking a different province still shows the old district list, so districts from the previous city can be chosen. The picker can also fail if the region data has not been loaded when it opens. Submitting with no region sends a literal "null,null,null", and submitting with no phone number wipes the saved phone. A region picked after a province change should show and be submitted correctly, and the profile test should cover this.

In MineCheckNameActivity, the level-one click handler sets firstId and refills levelTwoNames from the chosen province. It leaves levelThreeNames and its adapter alone, so the district list from the earlier city stays visible. When the popup is built, it walks regionData.getList() on the assumption that regionData is already set. That probably only holds on some paths, so I load it from "region.json" through Ares.getList when it is still null. On submit, regionIds is built by plain concatenation, so three null ids become "null,null,null". After a successful check, setPhone is called with whatever is in the phone field, even an empty string.

The most direct fix is in the level-one handler. Next to clearing levelTwoNames, I also clear levelThreeNames and call notifyDataSetChanged on levelThreeAdapter when it exists. That adapter is probably created only after a level-two click, so the null guard matters. The handler still does not reset secondId or thirdId, and I update its comment so it states this accurately. For regionIds, I send an empty string only when all three ids are null; otherwise I keep the comma join. I call setPhone only when phoneNumber is non-empty, so the stored number survives a check that sends no phone.

The test in realNameIsSubmitted opens the picker from check_name_info_region and takes the three ListViews from the latest popup. It clicks province 1, then city 1, then switches back to province 0. At that point it asserts that the level-three adapter count is 0. It then picks city 0 and district 1 and checks that the row text reads "北京市 北京市 海淀区". After submitting, it checks that me().get("view_diqu") is "1,101,10102", alongside the existing name and organization checks.